This reaction attachments result model names its GraphQL object-type enum as a nested member type, GraphQLObjectType.ObjectType. The model classes around it name types with the flattened dollar form. I want this file to refer to the enum the way the rest of the codebase does, so it compiles, while getGraphQLType still reports ReactionStoryAttachment.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.ReactionStoryAttachment. That assumes ObjectType can be reached as a member of GraphQLObjectType. The neighbouring models use flat dollar names for their types, such as FetchReactionGraphQLModels$ReactionStoryAttachmentFragmentModel and ConvertibleGraphQLModels$ConvertibleTextWithEntitiesFieldsModel. So the enum here is probably a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, and the dotted form does not resolve. I will import that type directly and use it for both the return type and the constant. The returned value stays ReactionStoryAttachment. The GraphQLObjectType import may still be needed elsewhere in the file, so I will check before touching it.

The same problem affects many other models: the reaction fragments, album owner, save defaults, photos metadata and uploaded videos. Each needs the same import and rewrite. In the profile attachment model, the CommonGraphQL2 nested references also need the flat names. Anything that overrides or calls getGraphQLType needs checking so the signatures still match. A test should confirm that the class compiles and that getGraphQLType still returns ReactionStoryAttachment.